The screen that lists contact-book history versions no longer builds against the pull-to-refresh layout and HTTP callback it uses. It still implements the old pull-down and pull-up hooks and the old request-start hook, and it closes both gestures through one finish method. The layout now treats refresh and load-more as separate actions, each with its own hook and its own finish call. The screen should behave exactly as it does today: refresh reloads page 1, load-more fetches the next page, and "no more data" is still reported. Without this the module does not compile.

Right now the activity implements onPullDown and onPullUp and calls refreshLayout.finishPull with either 0 or 2. It uses that one call whether the gesture was a refresh or a load-more. The request callbacks override onStart, which shows the loading indicator for the list fetch and the "删除中..." message for a delete. The layout and callback now expose these hooks as onRefresh, onLoadMore and onBefore. They also split the finish step into refreshFinish for the header and finishLoading for the footer. The old names need to be replaced, and each finish call has to go to the direction that actually ran.

Most call sites are clear from where they sit. The first-page success path closes a refresh, so it gets refreshFinish(0). The append path closes a load-more with finishLoading(0), or finishLoading(2) when the page comes back empty. The failure branch already branches on isLoadMore, so it maps to finishLoading(2) or refreshFinish(0) and keeps the same codes. I could put a small wrapper around the layout that keeps the old names. I'd rather not, because it would hide the refresh/load-more split that the layout now relies on. ContactBookActivity, UploadingFragment and SearchActivity move to the same names, so the project stays consistent. The existing comment about codes 0 and 2 still holds. The page bookkeeping, where refresh resets to 1 and load-more increments first, stays as it is.

All three onStart overrides have to change: the list load, the one with an empty body, and the delete. Missing one would leave a method that no longer overrides anything. Any other implementers of these interfaces that I haven't updated still need a look. A test should cover four cases. A pull-down with an empty result closes the header and shows emptyView. A load-more that gets no items ends the footer with code 2. A failed load-more and a failed refresh each close only their own indicator. The loading indicator and the delete message still appear before their requests.